The ad-link parsing in DialogActivity uses confusing variable names. The array from splitting on "?" is called equalSplit, and the array from splitting on "=" is called equlSplit. Readers mix them up. Rename them so each name matches its separator, with no change in behaviour, as part of a wider naming cleanup.

Right now the method splits url on "\\?" into an array named equalSplit. If that has at least two parts, it takes the last one, splits it on "&", then splits each piece on "=" with a limit of 2 into equlSplit. A missing value becomes an empty string. The names are backwards: the question-mark split is called "equal", and the equals split carries a misspelled version of the same name. That makes the code easy to misread. I'll rename the first array to questionSplit and give equalSplit to the "=" result. The second name is free once the first is renamed, so there is no clash.

This is purely a rename. The split patterns, the limit of 2, the length checks and the empty-string default all stay the same. The Fragment_Sy cleanup follows the same intent of descriptive names. A quick test could pin the unchanged behaviour: a URL with a valueless parameter maps to an empty string, and only the text after the last "?" is parsed.